The case detail screen misbehaves on some cases. If a form field has a null value, the screen crashes. If a phone-type field, such as one whose label contains "手机", has empty content, the rest of the detail rendering is probably cut short. When a case has several current handlers and no step name, the waiting label reads "等待null". Hasten is also sometimes hidden from a user who is not a handler, because their number happens to appear inside another handler's number. The screen should render every field, show a clean label, and offer hasten based on exact handler membership.

In the field-rendering loop, `itemStr` is checked with `"0".equals(itemStr)`, which tolerates null. The next check is `itemStr.equals("0000-00-00 00:00:00")`, and it throws when the value is null. I'll add a null guard there so a null value also becomes an empty string. In the phone branch, an empty `content` leads to a `return`. That `return` leaves the whole enclosing block, not just this item, so later fields and setup probably never run. Rather than return, I'll wrap the dial-dialog setup in a condition that runs only when the text is non-empty. For that test I'll use `TextUtils.isEmpty(content.getText())` in place of `getText().equals("")`, because `getText()` returns a CharSequence. A Spanned empty value may not equal the String `""`, and `isEmpty` also covers null. Apart from an empty Spanned or null text now counting as empty, the only change in behaviour is that rendering continues past an empty phone field.

The waiting label for multiple handlers concatenates `currentStepName` directly, so a null step name shows as "null". I'll substitute an empty string. The single-handler branch looks up a UserInfo and is left as it is.

The hasten check uses `getCuruser().contains(usernum+"")`, which is a substring test on a comma-separated id list. User 12 would count as a handler of "112,5", and hasten would be hidden. I'll wrap both the list and the id in commas before testing, so only whole ids match, including the first and last entries. A split-and-compare would also work, but the comma wrap fits the existing one-line condition. The caller of `getCuruser()` still needs a look for null, since the earlier `indexOf(",")` would fail first anyway.

Tests should cover these cases:
- A null field value renders as empty.
- An empty phone field does not stop the fields after it from rendering.
- A null step name gives "等待".
- Hasten appears for user 12 when the handlers are "112,5", and is hidden when they are "5,12".